Reading the XML trace blobs in TracciaDAO goes wrong in two ways. When reading a blob fails with an I/O or SQL error, the stack trace is printed and the row is skipped. Callers then get a result with fewer entries than there are rows and cannot tell. The reader on the blob stream is also never closed. Read failures should end the call with an error that is logged, and the stream should always be released.

Right now each row's formatoXml blob is wrapped in a BufferedInputStream and a BufferedReader, read line by line, and added to the result Vector. Both the IOException and the SQLException handlers only call printStackTrace, so the loop moves on and that row's content silently goes missing. Nothing ever closes the reader either, so each iteration probably leaves the blob stream open. I'll log through log.error and rethrow as a RuntimeException. That way the method signature stays the same and callers don't need new checked exceptions. A short result is worse than a failed call, because the data looks complete when it is not. To close the reader I declare br before the try and close it in a finally block. A failure on close only gets a debug log, so it doesn't mask the original exception.

Other problems stay as they are. A null blob still throws a NullPointerException. The default charset and the joining of lines without separators are unchanged. Callers that used to get partial results will now get an exception, so they probably need a look. A test should feed a blob whose getBinaryStream or read fails and check that a RuntimeException comes out, not a shorter Vector.